Tapping a stream-check on an episode whose video list is missing (null) does not show the "no link available" dialog. It goes on into the later handling as if links existed. Both a missing and an empty list should show the no-link dialog, so users get clear feedback instead of broken behaviour.

Right now, in the click handler of StreamCheckClickListener, I read the first episode's videos into a local `videos`. The first branch only fires when `videos` is non-null and then empty. That check also fetches the list a second time through the full getSeasons/getEpisodes chain. A null list skips the dialog and falls into the `getAnimePremium()` branch and the ones after it. Those branches probably expect a usable list of StreamLink entries, so a null there likely leads to a crash or a silent no-op later on. The existing comment says the null pass-through is deliberate, but nothing downstream seems to handle a missing list.

I'll change the guard to "null or empty" on the local `videos` and drop the second fetch. This is the smallest fix, and it keeps the ordering of the other branches untouched. I'll also rewrite the comment so it matches the new behaviour. A test should cover three cases. A null list and an empty list should each call DialogHelper.showNoLinkAvailable. A non-empty list should skip the dialog and reach the following branches.